The insurance FAQs bottom sheet still calls `FirebaseAnalyticsHelper.logTrackedEvent` with the older named arguments `action`, `feature` and `screen`. Other screens already use the helper's current parameter names. This sheet should use the same signature so it builds against the helper. The "close", "helpful" and "notHelpful" events must keep their names and their `INSURANCE_HELP` screen so reporting stays continuous.

The sheet logs two kinds of tap. In `onDestroyView` it logs a "close" tap, which fires on any teardown. In `sendFeedback` it logs "helpful" or "notHelpful". Both calls pass `action`, `feature` and `screen` by name. Elsewhere the helper is now called as `logTrackedEvent(type, name, location)`, for example in the check-email dialog and activity. So these named arguments probably no longer match the signature. I map them directly: `action` becomes `type`, `feature` becomes `name`, `screen` becomes `location`.

I'm keeping named arguments rather than switching to positional ones, as some other callers do. Named arguments keep the intent obvious. I'm not touching the values at all. The comment notes that the feature strings become reported analytics names, so renaming them would split the data. The `_binding = null` teardown and the toast stay as they are. A test should check that each path logs a TAP at `INSURANCE_HELP` with exactly "close", "helpful" or "notHelpful".